The action preview fragment no longer builds against the current model and view-model layer. The acknowledgement view model, the transaction and document types, and the file-request reviewer flag have moved or changed shape. The file-action listener callback now delivers a file info that may be null. The fragment needs to compile again against these APIs and keep its behaviour: grouping uploader and reviewer steps, labelling step groups, and opening the attachment when a file is removed. It blocks the rest of the action screens from building together.

Today the fragment imports the acknowledgement view model and the `BinderTransaction` and `Document` types from packages that are no longer where the model layer lives. The matching types now sit under `app.model2` as `Transaction` and `Document2`. I import them with aliases back to `BinderTransaction` and `Document`, so the rest of the file keeps its local names and I touch far fewer lines than a full rename would. The acknowledgement view model moves under `app.acknowledgement`.

The view-model API has become Kotlin properties. `FileRequestViewModel` exposes `reviewerEnabled` instead of `isReviewerEnabled`, and the step group's completion type is read as `completionType` rather than through a getter call. The reviewer branch keeps its logic: steps with any non-upload action go into the reviewer group, and a step with both kinds of action lands in both groups.

The harder part is `onFileRemoved`. The listener now passes `FileInfo?`, so the override has to accept null. I could return early on null, but the existing comment says a missing lookup result is passed on as is to `FileViewHolder.openAttachment`. So I let a null `fileInfo` produce a null document the same way an unknown id does. Whether `openAttachment` copes with null still needs a look.

The sibling fragments, such as the assignees, additional-options and file-request screens, need the same property and nullability updates. A test should check three things. First, a null `fileInfo` and an unknown file id both reach `openAttachment` with null. Second, a known id yields its document. Third, the reviewer group appears only when `reviewerEnabled` is true.